The catalogue image pager screen crashes when it is opened on an empty collection, and it can also crash when the user returns to it without a share file ever having been written. It should open and resume cleanly in both cases, so users do not lose the app.

After setting the current item, the code calls mPageListner.onPageSelected(0) by hand whenever pos is 0, because choosing the page that is already current triggers no callback. If mDetials is empty there is no page 0, and the listener probably indexes into the list and throws. I keep the manual call but also require that mDetials is not empty. That is simpler than guarding inside the listener, which the real page-change callbacks also use. An empty pager does not need a first page set up anyway.

In the resume path, the cleanup checks mSharePost and then calls fileShare.exists(). If fileShare was never assigned, that call throws, so I add a null check before exists(). I still need to confirm where fileShare and mSharePost are set. Tests should cover opening the screen with an empty list and pos 0, and resuming with mSharePost true while fileShare is null.